The geo-location error list separates its items with a `VerticalSpacer(24.dp)` helper instead of the plain Compose spacing used elsewhere. It should use the standard layout primitives so the screen builds against stock Compose, while keeping the 24dp gaps between items.

`ErrorV2ListItemContentImpl` casts each entry to `GeoLocationErrorV2ErrorListItem`, then puts a gap before every item except the first via `VerticalSpacer(24.dp)`. Three items therefore get two gaps. `VerticalSpacer` is a small project helper. Sibling list contents and the account balance row are moving to Compose's own `Spacer` with a height or width modifier. I'll do the same here, replacing the call with `Spacer(Modifier.height(24.dp))` and importing `Spacer` and `height`. I'm not reaching for another in-house wrapper, because a stock primitive removes the dependency altogether.

Behaviour should stay the same. The `index > 0` guard is unchanged, so a single item still gets no leading space, and the `ClassCastException` on mixed entries is untouched. Any other callers of `VerticalSpacer` still need a look. A test should pin down that a three-item list shows exactly two 24dp gaps and none before the first item.